When the business app starts today, it only installs its crash logger. Screens do not pick up the chosen colour theme. Notifications need their channels, and those channels are never created, so the app's notifications may not appear on newer Android versions. At launch the app should apply the theme colour to every screen, register its notification channels at high importance, and start the shared cart state.

Right now IsletmeApp.onCreate calls super.onCreate and then wraps the default uncaught-exception handler so crashes land in the local error log. Nothing else happens at startup. There is no theming hook, no notification channel, and the cart state is not started. The natural place for all of this is the Application, because it runs once before any activity and can register lifecycle callbacks that cover every screen. That way I don't have to patch each activity.

I register ThemeLifecycleCallbacks with an empty WeakHashMap and an empty HashMap. No theme has a style resource of its own, so each screen keeps the manifest theme, and the callbacks only tint the window and buttons. For the channels I loop over Settings2.channels. I treat each Pair's first value as the id and its second as the name, and create every channel with IMPORTANCE_HIGH. Creating a channel that already exists does nothing, so running this on every launch is fine. I call CartState.start(this) right after super.onCreate, and the crash handler stays as it is. A test should check that the channels exist after the app starts and that a started activity gets tinted.